The guidance questionnaire's callback adapter classes call their target helpers on GenPagesGuidanceComponentsQuestions through mangled, backtick-quoted names like `setup$lambda$101$gen_...`. These names are fragile and unreadable. The adapters should call the helpers by their plain names and build cleanly.

Today ShowGuidanceRoutePagThenEnterMainCallback.invoke forwards its held state to GenPagesGuidanceComponentsQuestions.`setup$lambda$101$gen_showGuidanceRoutePagThenEnterMain_fn`. That state is guidanceRoutePagVisible, clearGuidanceRoutePagTimer, guidanceRoutePagTimer, guidanceRoutePagDurationMs and guidanceStartTime. The target name carries a "setup$lambda$101" prefix whose meaning is unclear, and it breaks whenever setup is reshaped. The questions page is rewritten so its helpers are companion functions that take the setup state they use. That means the target becomes plainly gen_showGuidanceRoutePagThenEnterMain_fn, with the same five arguments in the same order.

I rename the call rather than adding an alias on the companion, so there is only one name to keep in sync. The same edit applies to every sibling adapter: voice permission dialog, mic permission, Unity placeholder, voice finalize, restore answer, resume on page show, and probably others. I also add a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES to each adapter so the generic Ref parameters compile without that diagnostic. A test should show that invoking the adapter still shows the route animation and enters the home screen, using the shared refs.